The directory-creation code in OMRDirectory carries a local flag that is set but never read. Other classes have the same kind of leftover, such as unused locals and an unused import. These produce compiler and IDE warnings and mislead readers, so they should be cleaned up without changing behaviour.

In the OMRDirectory method that creates a sub-directory, `metadataFolderAdded` starts as false. It is set to true right after `folderEntry.addSubfolder(childFolderEntry)`, and set to true again inside the try block that updates attributes. Nothing ever reads it. The comment there says a failed attribute update should back the operation out, so the flag looks like bookkeeping for a rollback that was never wired to it. I am not adding that rollback here. This is a warning cleanup, and giving the flag a consumer would change behaviour. I will remove the declaration and both assignments. The odd `if (true != false)` guard stays as it is, because it is a separate concern.

The same cleanup applies elsewhere. `absFile` in ContentProviderFS is unused. The `UserContextInterface` import and local in PasswordDialog are unused. So are the GridBagConstraints locals `c` and `cNext`, and `type`, in PropertyDialog. The `new File(path)` call has no side effect worth keeping. Behaviour should stay the same, so a directory-creation test only needs to confirm the folder is still created and attributes are still applied.